In the expert (planner) list, tapping a row's favourite button does nothing: no request goes out, no toast appears and the icon stays the same. Users should be able to favourite a planner from the list and tap again to unfavourite. Each tap should send the right add or cancel request for that row's current state. The icon should show the liked image when favourited and the plain image when not. A second tap must reverse the first, so that the list matches what the server holds.

Right now the row's click listener only copies `fpList.get(position).isCollection` into the pager-wide `type` field and stops. `collection(praise, position)` is never called, so the tap has no effect. Inside `collection`, the success branches also look wrong. After a successful add it sets `btn_findnr_praise`, and after a successful cancel it sets `btn_findexpter_like`. That is the reverse of what a favourite toggle should show. Each branch also writes a fixed value back into `type`.

I'll make the listener work out the request from the row itself. If `isCollection` is "1" the planner is already a favourite, so the type is "2" (cancel). Otherwise it is "1" (add). Then the listener calls `collection` with the tapped button and the position. Tying this to the row matters because `type` is one field shared by every row. Writing it back after each call would leak one row's state into the next tap on a different planner. So on status 0 I'll update that row's `isCollection` to "1" or "0" and leave `type` alone. On failure nothing changes. `position` is effectively final, so the callback can already reach the list entry; I'll mark it final as well. I'll fix the two drawables so add shows `btn_findexpter_like` and cancel shows `btn_findnr_praise`, and bring the method comment into line.

A test should log in and open the list, then tap a row's favourite button. It should wait for "添加收藏成功", check the liked drawable, and confirm on the server's planner detail that the planner is collected ("1"). Tapping again should give "取消收藏成功", the plain drawable and "0".